The live map refresh stops for good once a single request fails. This can happen when the live map fetch errors or when a user profile lookup errors. The map should keep refreshing every minute despite occasional network failures. When profile lookups fail, it should still show the positions it already has.

Right now refreshSubscription is built on Observable.interval(0, 1, TimeUnit.MINUTES) and flatMaps into ApiService.getInstance().getLiveMap(). When that inner observable errors, the error goes into the outer stream and ends it, so the interval stops ticking and the map goes stale. The same thing happens in the inner Function when fetchUserProfiles(liveMapData, userIds) errors. I'd rather not put retry or error handling on the outer chain: a retry would resubscribe the interval, and an onErrorResumeNext there would still end the interval.

So I'll handle errors on each inner observable. For getLiveMap I'll log through AppLog::logException and resume with Observable.empty(), which skips that tick and waits for the next one. For fetchUserProfiles I'll log and resume with Observable.just(liveMapData), so the map still renders without the missing profiles. A test should check that a failing getLiveMap tick does not end the interval and that a later tick still emits. It should also check that a profile failure still emits the unchanged liveMapData.